Several command resolvers, including RecentItemsCommandResolver, store the result of ProtoUtil.checkIsLite in a variable whose declared type does not match what the code then does with it. The resolvers should type-check consistently and keep reading their command extensions exactly as they do now.

In prepare, the resolver calls ProtoUtil.checkIsLite on HolderRecordExtension.HOLDER_RECORD and declares the result as ExtensionDescriptor. It then reads descriptor, defaultValue and fromValue from that value, which probably belong to the lite generated-extension type that checkIsLite returns. I plan to declare both locals, checkNotNull and checkNotNull2, as GeneratedMessageLite.GeneratedExtension. The other option is to cast, or to change what checkIsLite returns. Both would ripple into every caller, and the same fix already applies cleanly across the sibling resolvers.

The arguments passed into checkIsLite stay typed as ExtensionDescriptor, as in MusicSectionReloadCommandResolver. I still need to check whether this file already imports com.google.protobuf.GeneratedMessageLite, since several siblings need that import added. Behaviour should not change. A test should pin down two cases. A command carrying the HOLDER_RECORD extension yields the HolderRecord. A command without it still fails Preconditions.checkState with IllegalStateException.